The diff rendering path in DslKittRenderer configures its render callback with builder methods whose names carry an unclear "_2" suffix. RenderCallbackConfig.Builder is being cleaned up around its plain method names, and this call site should use them so it keeps building and stays readable.

The coroutine-based diff render builds a RenderCallbackConfig through setCallbackOnUI_2(true) and setCallback_2(...). It passes an anonymous DslRenderer.RenderCallback whose onRenderSuccess logs and resumes the continuation. The comment there says the render-complete callback runs on the main thread, and both success and failure resume, so the caller's renderWithDiff always returns. The "_2" names are unclear duplicates of what should be the plain setters. The fix is to call setCallbackOnUI and setCallback with the same arguments. The callback object and the resume logic stay exactly as they are.

I still need to check that the plain setters have the same semantics. In particular, setCallbackOnUI(true) must still deliver the callback on the UI thread. Other files probably change the builder and any other call sites of the suffixed methods. A test should assert that onRenderSuccess is delivered on the main thread and that the continuation resumes once on success and once on failure.